The parameter names on the HitEvent constructor are misleading. The second argument is called reelIndex, but the code treats it as a symbol value from 1 to 9 that wraps from 9 back to 1. It is passed on to StopLastReelEvent and RollingAllEvent as that symbol. The third argument is called symbol, but it actually picks which presentation sequence plays: reach, stop, wait, button prompts. Anyone reading or calling this constructor can easily pass arguments in the wrong meaning. The names and the comments should describe what each value really is, with no change in behavior.

HitEvent takes a context and two ints. The first int, named reelIndex, is incremented, and anything above 9 has 9 subtracted, so 9 becomes 1 and 8 becomes 9. The result goes to StopLastReelEvent, and the original goes to RollingAllEvent. The second int, named symbol, drives the switch. Cases 0 and 3 stop the last reel at the next value, wait 3 seconds, prompt repeated presses and then roll everything with STOP_ALL. Cases 2 and 3 first prompt a single press. Case 1 and the default roll with ROLLING_CENTER. So the value called reelIndex is really the symbol being shown, and the value called symbol is really a choice of effect. The names are crossed, and the comment saying "Symbols 0 and 3…" makes it worse.

I'm renaming the first to symbol and the second to effectType. The derived local becomes nextSymbol, and I'm rewriting the comments to match. This fits what the sibling NoHitEvent is getting at the same time: its stopType parameter becomes symbol, the value handed to StopLastReelEvent. The two composite events should use the same word for the same thing. I considered reordering the parameters so the effect selector comes first. That would break every call site for no gain, and a rename keeps the positional contract (context, symbol, effect) exactly as it is. Java passes arguments by position, so callers compile and behave the same.

The wrap logic stays as it is. With `nextSymbol > 9` and a single subtraction, a value of 0 gives 1. Values outside 0 to 9 are not clamped. A value of 18 or more would still produce something above 9. I'm not touching that here, since this is purely a naming fix. Any effectType outside 0 to 3 still falls into the default, which behaves like case 1, and the comment keeps saying so.

Nothing else has to change for compilation. Still, the callers that construct HitEvent probably deserve a look, to confirm their local variable names line up with the new meaning and nobody was already passing the arguments swapped because of the old names. A test should pin down the event sequence for each effectType: 0, 1, 2, 3 and an out-of-range value. It should also check the wraparound: symbol 9 makes StopLastReelEvent receive 1, symbol 8 makes it receive 9, and RollingAllEvent always receives the unmodified symbol.